When a schedule is saved with a reminder of "N days before", the reminder time is counted from the moment the dialog is confirmed, not from the schedule itself. A reminder meant for three days before a trip ends up firing three days from now. The reminder should be counted back from the schedule's start, so that it fires before the event as users expect.

In the reminder-dialog click handler, the selected entry is turned into a millisecond offset, remindDay, by multiplying days by 24*60*60*1000L. remindClock is then System.currentTimeMillis() + remindDay. That points the reminder forward from now and has nothing to do with when the schedule happens, which is the bug. The fix is to take the schedule from fragment.viewModel.schedule.value and subtract remindDay from its start. The start is timeStartStamp when the user picked a time. It needs a positive check because probably 0 means "not set".

When there is no stamp, I fall back to parsing the timeStart day string. I use a shared yyyy-MM-dd formatter, which I expect to live in a DateFormats utility in another file. I parse with a ParsePosition, so malformed input returns null rather than throwing, and null drops to 0. That makes the reminder land in the past. Whoever schedules the alarm probably needs to handle past times sensibly, and I still need to check how that code does it. A test should cover three things. The first is a stamp minus N days. The second is a date-only schedule, which gives midnight of that day minus N days. The third is an empty or bad timeStart, which must not crash.